DomainStore still logs through the shared base module's Logger and its toStackTraceString extension. Other dynamic-domain and networking code already logs through LogProxy. The store should log the same way as its neighbours: a clear-all notice, domain parse failures, and store write failures. The messages should keep their stack traces. This removes the store's dependency on the old logging module and keeps all of its output on one logging path.

Today DomainStore logs three things through Logger.get() from lib.shared.base.util.log. The first is a debug line, "domainStore clearAll", written when the SDK version, the test-env flag or the key version differs from what is stored. The second is an error when parsing the stored domains JSON throws. The third is an error when serialising the domains throws. The two errors append t.toStackTraceString(), which comes from the same old module. Neighbouring files such as loadConfig, LocalCache and the database helper log through LogProxy from app.logging, so DomainStore is probably one of the last users of the old import.

I'll switch all three calls to LogProxy.logger and use Kotlin's built-in Throwable.stackTraceToString(). That drops the dependency on the base module's extension without swapping in a different helper. ThrowableFormatter.format exists as another option. The standard function needs no extra import, though, and keeps the message shape the same: prefix, newline, full trace. LogProxy now also offers get(), getLogger() and instance. I'll use logger directly to match the callers that have been migrated. Tags and message text stay unchanged. The clear-then-write-markers order in the version check is untouched. A test should check that a malformed domains string still returns an empty or partial map without throwing, and that the error log includes the stack trace.